Each time this factory builds an ImageProvider it spins up a fresh fixed thread pool sized to the processor count, so an 8-core device accumulates 8 new threads per provider. Threads should stay bounded to roughly one processor-sized pool however many providers are created.

Right now, in the DeviceInfo branch of ModuleFactory, every call creates a new pool with Executors.newFixedThreadPool(availableProcessors()). That pool goes to m_2.d under the "newFixedThreadPool(...)" label and is then wrapped in a c0_2 dispatcher. I don't see these pools being shut down anywhere, so threads pile up with each ImageProvider. The factory already has a kind field, which suggests several instances may exist, so a per-instance pool would still multiply. I'll hold one static pool instead.

I'll create that pool lazily behind a synchronized accessor so that two factories racing on first use don't each build their own pool. It is still sized to the processor count. Its threads are non-daemon, same as before, so they may keep the process alive, and I'll leave that as it is. It is worth checking that no caller shuts down the executor it receives, since that would now break every other provider. A test should build two providers, from the same factory and from different factories, and confirm the same executor instance is handed to c0_2 each time.